On the home screen, the last-transaction-history observer is meant to run once per SUCCESS or ERROR result and then detach. It never actually detaches. Observers pile up for the life of the activity, and later emissions can fire stale handlers. The one-shot cleanup should really remove the observer it registered.

In setupLastTransHistoryObservers, HomeFragment observes viewModelTransactionHistory.history with requireActivity() as the lifecycle owner, as its doc comment says. On SUCCESS and ERROR it then calls removeObservers(this). That passes the fragment, not the activity. LiveData removes only observers registered under the owner it is given, so the call matches nothing and the activity-scoped observer stays attached. Each time the setup runs, another observer stacks on top. emptyLiveData() still runs, but the next value would reach every leftover observer.

The fix is to capture the activity once in a local owner and use that same reference both to observe and to remove. I am not moving the observer to viewLifecycleOwner, because the comment says the activity-scoped lifetime is intentional. The same bug is in TransactionHistoryFragment, and it is worse there: it observes historyInOut but removes observers from history, also with the fragment as owner. It needs the same treatment on both the success and the error path. A test should drive SUCCESS and ERROR results and check that the LiveData has no observers afterward. It should also check that calling setup twice does not leave two observers.